When moving an appraisal, the advertised price check crashes if the field is empty or holds non-numeric text. It should not throw an exception. Such input should simply count as invalid, and "Advertised Price" should be added to the validation message the way other bad fields are.

Right now hasValidAdvPrice calls Integer.parseInt(advertisedPrice) first and only then checks StringPatternUtils.isIntNumberValid. An empty string or a value like "12a" makes parseInt throw NumberFormatException before the pattern check ever runs, so the activity crashes instead of reporting the field. The pattern check is already there. It is just in the wrong order.

I'll reorder the condition so it short-circuits. First require advertisedPrice.length() > 0, then isIntNumberValid, and only then parse and compare > 0. With that order, parseInt only sees strings that have passed the validator. I'm keeping the explicit length check because I haven't confirmed how isIntNumberValid treats an empty string. I also haven't confirmed whether it accepts digit strings too large for an int, and that case could probably still throw, so it needs a look. Tests should cover an empty value, non-digit text, "0" and a positive number. The first three should all add "Advertised Price" to the message without crashing.